The voice room view has three gaps. It shows a game button even though the voice room has no games of its own. An emote sent by whoever sits in the host seat never appears on that seat. When a play ends (31018, for example the team battle's result), the room still behaves as if the play runs: the heartbeat strip and its result panels stay on screen, and the next round cannot be started cleanly. The wanted result is that the room offers no game entry, the host's emote shows on his seat, and a play's end fully clears its state and its strip.

In the fragment's setup, the input bar wires up the settings button and the expression button, and the game button's container stays visible with nothing behind it. I'll hide the game button's parent view rather than the image alone, so no empty slot is left in the bar. That is a one-line change in setup and needs no layout edit. `onSeatsChanged` fills in the host seat's name and avatar and hides the take-the-seat button, but it ignores the seat holder's emote. The seat entity already carries `emoteStart` and `emoteUrl`, so when `emoteStart` is set I'll load the gif into `imgEmoteShow` with `GlideUtil.loadGifResourceReady`. I'm not sure that helper is what hides the gif again once it has played. That needs a look, so a stale emote doesn't linger.

The 31018 handler only passes the result to `pkController.showPkResult`. The heart-PK visuals (`mLinHeartPkBg`, `pkHeartView`, `viewHeart`, `mLinHandResult`, `mLinHandFailureResult`) stay up, and `joinEntity.type` keeps its old mode. Code that reads the type, probably the settings dialog's start flow, then still sees a play running. I'll set `joinEntity?.type = 0` and hide those views. The team battle's own result bar stays with `pkController`, so its result still shows. Both the type reset and the hiding use null-safe calls, so a missing binding or join entity does nothing.

The tests should pin down three things. After a heartbeat round ends, `mLinHandResult` and `pkHeartView` are gone and a new heartbeat round can start, with the mode returning to 2. A seated user who taps an emote sees `imgEmoteShow` on his seat. The game button's container is hidden.